The rewarded video dispatcher does not line up with the Sigmob rewarded video listener it claims to implement. Its callback methods carry unclear names that do not match the interface's load, preload, play, click, close and error callbacks. As a result the class either fails to compile against the listener or never receives SDK events, so registered listeners are never notified. It also still logs through the old logging helper that the other ad dispatchers are moving away from. The dispatcher should receive every rewarded video callback and forward it, with logging consistent with the interstitial and full-screen code.

RewardedVideoDispatcher implements WindRewardedVideoAdListener and marks nine methods with @Override. Each logs the placement ID through AppLogger.info(logTag, ...) and then, if the listeners list is not empty, forwards the event. The two error callbacks also log error.toString() and error.getErrorCode(). The method names themselves, such as w9jmk, zivbteq and icl4wmbhx, are unclear strings. They cannot be what the Sigmob listener declares. So the @Override annotations either fail to compile, or the interface methods are left unimplemented. Either way the SDK has nothing to call, and the dispatching bodies are dead code.

The fix is to give each method the name the listener actually uses. I will match them by their parameters and by their order in the file, which tracks the interstitial dispatcher's sequence one to one: load success, preload success, preload fail, play start, play end, clicked, closed, load error, play error. That maps them to onVideoAdLoadSuccess, onVideoAdPreLoadSuccess, onVideoAdPreLoadFail, onVideoAdPlayStart, onVideoAdPlayEnd, onVideoAdClicked, onVideoAdClosed, onVideoAdLoadError and onVideoAdPlayError. The closed callback is the one that differs from the interstitial side. It takes a WindRewardInfo followed by the placement ID, so its signature must keep both parameters in that order. The two error callbacks take a WindAdError and then the placement ID. I still need to check each name against the SDK interface, because a near-miss would fail in the same way as today.

Alongside this, the logging moves from AppLogger to LogUtil, as the interstitial dispatcher, FullScreenAdForwarder and BannerAdCallback are doing. The trap is argument order. AppLogger.info takes the tag first and the message second, while LogUtil.info takes the message first and the tag second. Both arguments are Strings, so a call left in the old order still compiles but logs under the wrong tag. Every call therefore needs the order swapped, not just the class name changed. I could keep AppLogger in this one file and only rename the methods. But the sibling dispatchers are switching, and a mixed logging style across near-identical classes would be confusing. So I will do both here.

The error logs are currently split across two lines. I will collapse each into one LogUtil.info call with logTag as the last argument. The message content stays the same: placement ID, the error's toString and its error code, separated by the same decrypted fragments. The StringDecryptor.decryptText("") calls are left exactly as they are. Nothing else in the method bodies needs to change, including the listeners.isEmpty() guard and the forwarding logic.

Beyond this file, other places still referencing AppLogger need a look. I am not assuming the old helper goes away, but any caller that migrates must get the same argument swap. The forwarding targets that these callbacks invoke on each registered listener probably also need checking. If they expect correctly named rewarded callbacks, they should still line up once the dispatcher is fixed.

A test should register a listener, call each of the nine interface methods through a WindRewardedVideoAdListener reference, and assert that the listener is notified once with the same placement ID. For onVideoAdClosed it should also check that the reward info reaches the listener. The error callbacks should be covered with a WindAdError, confirming the listener receives it. If the logger can be captured, one assertion should confirm that entries land under logTag rather than under the message text.